The shop detail screen is sluggish and fragile. Route lookups for driving and walking directions run on the main thread, so the screen freezes while the route loads. The map inside the page never gets its resume, pause or destroy lifecycle calls. The page's layout is held in a way that outlives the fragment and can keep an old screen alive. The screen can also crash if a route is drawn before the map is ready. And when the user denies location permission, nothing is drawn at all.

The screen should stay responsive and handle these cases without crashing or leaking.

Right now `DrawDirection.doInBackground` does no real work. It only posts a runnable to the UI thread, and that runnable ends up in `drawDirection`. There, `direction.getDocument(past, curize, "driving")` or `"walking"` makes the network call on the main thread. `onCreateView` sets a permit-all `StrictMode` policy, which is probably why this never surfaced as an error, but the UI still blocks for the whole request. I want the fetch moved into the background step. The drawing stays on the UI thread, because `GoogleMap` has to be used there.

I'll add a helper that builds the origin from `LocationKeeper`'s current location and the destination from `mShop`, then returns the document for the given mode. It returns null when location is disabled or no fix exists, or for any mode other than 1791 or 1891. `doInBackground` stores the result in a field before it posts the runnable, and `drawDirection` reads that field instead of fetching. I'm keeping the existing order, where the runnable is queued inside `doInBackground`, because the comment there relies on it to keep the progress dialog up until the draw finishes. The write happens before the post, so the UI thread sees the new document. I'll still mark the field `volatile` to make the cross-thread handoff explicit. Returning the document through `onPostExecute` would also work, but it would undo that dialog ordering.

`drawDirection` has two latent null problems. It calls `mGoogleMap.clear()` without checking that `onMapReady` has run yet. It also calls `direction.getDirection(document)` even when `document` is null, which the existing comment admits can happen for an unexpected mode. Now that a failed lookup also yields null, both cases matter more. I'll return early when `mGoogleMap` is null and guard the document before calling `getDirection`. With a null document, no line is drawn and the camera stays where it is, which matches the stated intent for an empty result.

`view` is a `static` field, so one fragment's layout, and through it the activity, survives into later instances. I'll make it an instance field and reword the comment in `onCreateView`. The detach-from-old-parent logic stays, since the field can still hold a previous layout when the view is re-created. `mMapView` is a map view that never receives lifecycle forwarding. I'll call `onResume` from `onResume`, `onPause` from `onPause` (before super), and `onDestroy` from `onDestroyView`, each guarded against null.

In `onRequestPermissionsResult`, a denial currently only opens the location dialog. I'll also run `DrawDirection` with the walking mode in that case. The helper will return null without location, so this probably just clears the map and places the shop marker without a route. That way the map isn't left empty. Whether the marker really gets drawn on that path depends on the rest of `drawDirection`, which I need to confirm.

For tests, I want to pin down these behaviours:
- the direction fetch no longer happens on the main thread;
- `drawDirection` with no map ready returns without throwing;
- a null document draws no polyline and leaves the camera alone;
- switching modes still clears the old route rather than stacking polylines;
- a denied permission triggers a walking draw attempt;
- the map view receives resume, pause and destroy in step with the fragment;
- re-creating the fragment does not reuse another instance's layout.